The banner adapter's view-holder creation refers to layouts and child views by bare integer literals instead of generated resource references. These numbers are fragile. Any change to the resource table, such as adding, removing or reordering resources or switching build variants, can silently point them at the wrong layout or view. That can crash at inflation or produce misleading "Missing required view" errors. Reviewers also cannot tell which view each number means. The three banner row types should refer to their layouts and child ids symbolically, while keeping exactly the same lookup order, casts and error reporting.

In `onCreateViewHolder` of `MixedBannerAdapter`, each of the three view types inflates a layout by a raw integer and then walks its children with `ViewBindings.findChildViewById`, passing more raw integers. Before each lookup it records the id in `missingId`, so the `NullPointerException` names the first child that is absent through `getResourceName`. The logic is sound, but every id is a hard-coded number such as 2131558865 or 2131364120. Those values belong to one particular build of the resource table, and nothing ties them to the real `R` class.

That is the cause of the fragility. Resource ids are assigned at build time. Once anything in the resources moves, these constants can resolve to a different layout or view, or to nothing. The same number also appears in several places. 2131364120 is the title child in all three branches, and `VideoUnitsAdapter` and `LiveSeriesAdapter` use it the same way. Here that reads as `R.id.title_view`, even where the local is called `leftTitle` or `tvTitle`. I want each literal replaced by its `R.layout` or `R.id` reference: `simple_banner_row`, `dual_text_banner_row` and `category_banner_row` for the inflations, and the matching child ids. Those child ids include `text_subtitle`, `info_icon`, `left_subtitle`, `right_title`, `right_extra`, `right_subtitle`, `cat_container_1` to `cat_container_3`, `iv_cat1` to `iv_cat3` and `tv_cat1` to `tv_cat3`.

The code offers another route: swap the hand-written chains for the generated binding's `inflate` or `bind`. I'm not taking it. The branches have specific behaviour that the comments spell out. The dual-text branch casts the root to `ConstraintLayout` before any child lookup. The category branch casts only after the three image views are found. The simple branch checks `info_icon`, and the category branch checks the three LinearLayout containers, for presence only and keeps them out of the binding. A generated `bind` would probably order these checks differently and change which exception surfaces first. A straight symbolic substitution keeps every branch, cast position and `missingId` assignment as it is.

The edge cases come down to keeping the pairing intact. Each `missingId` assignment must name the same resource as the lookup that follows it, or the error message will name the wrong view. The order of lookups must stay fixed too. Otherwise a layout missing two views would report a different one. The file needs the app's `R` import, `com.elsator.android.R`, as `PremiumPlanAdapter` gains, unless it already resolves `R`. I still need to check that. I also need to confirm that every symbolic name actually exists in the referenced layouts with the expected view types, such as `AppCompatTextView` for `title_view` and `AppCompatImageView` for `info_icon`.

Other places need the same treatment. `VideoUnitsAdapter` and `LiveSeriesAdapter` have the same inflation chains with literals. `PremiumPlanAdapter` passes literals for a dimension, drawables and strings. Those get converted alongside, and other adapters probably do the same and need a look.

A test should inflate each of the three view types in a Robolectric or instrumented parent and assert the binding class: `SimpleBannerBinding`, `DualTextBannerBinding` and `CategoryBannerBinding`. It should also assert that the bound fields are the expected children. For the failure paths, I'd inflate a layout variant missing one child and check that the message contains "Missing required view with ID:" plus the right resource name. I'd also check that the dual-text branch throws `ClassCastException` for a non-ConstraintLayout root before any missing-child check.